The comment adapters, DetailAndCommentAdapter among them, take their layout, view ID, drawable and string references from holder classes in the `unnamed` package: `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes`. Nothing ties these references to the app's own generated resource class, so they can drift out of sync with the real resources. A stale value would inflate the wrong layout or bind the wrong view at runtime. The comment screens should refer to the app's resources directly. Every layout, view binding, icon and text should resolve exactly as it does now, with no change in behaviour.

Today DetailAndCommentAdapter takes every resource identifier from four holder classes imported from the `unnamed` package. In onCreateViewHolder, `LayoutRes.rich_comment_item` and the other layout constants pick which row to inflate for each view type. The ButterKnife `@BindView` annotations on LoadingCommentHolder, KingTalkReactionHolder, DonateViewHolder, LoadBeforeHolder and LoadMoreHolder use `IdRes` constants. The like toggles and the load-before row use `DrawableRes` icons, and the comment-count and "more/all comments" texts come from `StringRes`. These holders sit outside the app's own package. I have nothing that guarantees their values match what the resource compiler generates for the app module, and that mismatch is the problem.

The fix is to import the app's generated `com.elvator.lotus.R` and use `R.layout`, `R.id`, `R.drawable` and `R.string` in place of the four holders. I keep every resource name the same: `rich_comment_item`, `progress_loading`, `ic_footer_emoji_grey`, `convo_more_comment_loading` and the rest. The swap is then purely mechanical and does not touch which resource each call site means. I could keep the holders and try to sync their values by hand, but that keeps a second source of truth alive. The real aim is for the compiler to catch any name that is missing from the actual resources.

Some imports from `unnamed` stay, because they are not resource holders. These include `CommentActionListener`, `ConvoListBinding`, `NewKingTalkReactionBinding`, `ImageLoader2`, `NetworkUtils` and `TimeFormatter`. Only `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` go from this file. The view-binding paths for types 1010 and 1015 already inflate through generated binding classes, so they need no edit. The `@BindView` annotation arguments must be compile-time constants. `R.id` fields in an application module are final, so that is fine here. If this code ever moved into a library module, those fields would stop being final and the annotations would not compile, so this is worth remembering.

The change reaches beyond this one file. The hand-written ButterKnife binding classes, such as `DetailAndCommentAdapter$DonateViewHolder_ViewBinding`, pass `IdRes` constants to `ViewBinders.findRequiredView`. Those calls have to move to `R.id` together with the annotations, or the annotation and the binder could disagree. TestCommentAdapter and SubCommentAdapter use the same holders for the same layouts, including `rich_comment_item_children` and `item_loading_comment`, so they need the identical treatment. I also need to search the rest of the project for remaining uses of the four holder classes. Once nothing references them, they can probably be deleted.

On edge cases, the identifier names are spelled oddly, for example `layout_kingtalk_reactition`, `icon_campain` and `tv_target_campain_muc_tieu_thanh_cong`. These names have to match the XML exactly, so I copy them as they are and do not fix the spelling. The comment-count string is used as a format pattern through `String.format(Locale.getDefault(), comment, numberComment)`. Pointing it at `R.string.common_comment` keeps that working only if the real string still holds exactly one placeholder, so I should check that.

For testing, a build is the first check: any name missing from the app's resources now fails to compile instead of failing silently. Beyond that, a test should inflate each view type through onCreateViewHolder and confirm every holder binds without a missing-view exception. It should confirm the like toggle in both reaction holders switches between `ic_footer_emoji` and `ic_footer_emoji_grey`. It should also check that LoadBeforeHolder shows the all-comments text when `allLoaded` is true and the more-comments text otherwise.